The restaurant scene's menu fields have names that don't say what the menus are. menuPanel holds the message box with its OK prompt. buildPanel is the dish/shop screen with the stock, prices and upgrades tabs. detailPanel is the yes/no confirmation, actionPanel is the end-of-day result screen, and menuLayer is the pause menu. Anyone reading the scene, the command handler or the job tests has to remember this mapping. I want these menus to have descriptive names, with no change in behaviour, and with the tests still passing against the same child ids and texts.

Right now RestaurantScene keeps its menus in fields called menuLayer, menuPanel, buildPanel, actionPanel and detailPanel. From how they are used, menuPanel is the message box: child 3 gets its text, for example "Not enough money!" or "Buy some dishes before you open the restaurant." Its child 6 shows "Level n" after a level-up. buildPanel holds the TabControl at child 2, the upgrades Menu at child 4, and the dish, stock and upgrade buttons. detailPanel is the confirm dialog, with the question at child 2 and "yes" at child 3. actionPanel is the day's result screen, which the later-day test taps at child 33. None of these names say any of this, and "panel" versus "layer" carries no meaning.

The fix is a pure rename. menuLayer becomes pauseMenu, menuPanel becomes messageMenu, buildPanel becomes dishMenu, actionPanel becomes resultMenu, and detailPanel becomes confirmMenu. Each name follows the role the tests and ActionCommandHandler already give the menu. I keep the "Menu" suffix because that is the field type, and it reads better at call sites like StreamUtil.findChild(game.confirmMenu, 2). I'm not adding getters or some lookup by enum, even though the handler reaches into package-private fields. That would widen the change past naming. The visibility stays as it is: resultMenu stays private and pauseMenu stays private, the others package-private.

This test class reads scene.buildPanel, scene.menuPanel and scene.detailPanel directly. So every such access has to move to dishMenu, messageMenu and confirmMenu. That covers the tab helper that finds the TabControl at child 2, the stock count text at 106, and the visibility check on child 36. It also covers the unlock-dish flow, the freezer upgrade text at 139 and 25, the pizza price control at 60, and the "buy dishes first" message. The child ids and expected strings stay exactly the same, and that sameness is what shows the rename changed nothing.

Other users need the same edit. LaterDayJobsTest reads the private result menu through reflection with field(scene, "actionPanel"). That string is not checked by the compiler, so it has to become "resultMenu" by hand. Otherwise it only fails at run time. ActionCommandHandler uses menuPanel, buildPanel and detailPanel in several cases, including the freezer purchase, the first-day tutorial branch and dish 48. Every reference inside RestaurantScene also moves, such as the day tip setup that sets text on the message menu and arranges it. I still need to search the project for any other reflective or string-based lookups of these field names, and for any other class that touches them. The compiler catches the direct uses but not the strings.

There are a few edge cases. A few names are reused as locals, like message and upm in the handler, and they must not shadow the new field names. pauseMenu must not clash with an existing method or field. A getter with that name would be harmless, but it is worth a check. Comments that mention the old names should be updated too, so the code doesn't end up with two vocabularies.

For tests, no new assertions are needed. The existing MapAndShopJobsTest and LaterDayJobsTest suites pin the behaviour through state numbers (5, 7, 9), child ids, texts and saved data. They should pass unchanged apart from the field names. The reflective "resultMenu" lookup in the later-day setup is the one that proves the private rename landed, since a stale string would throw there.